The browse screen's hero-and-grid body no longer fits the rest of the app. It still points at old locations for the player focus handle, the localized strings, the theme colours and dimensions and the empty-state icon. It also reads browse state fields and effect constructors that have since changed shape. The browse body should again build against the current state and modules. It should show the right thing in each case: no search results, a load error with its details, loading, nothing to show, or the card grid. Until then the browse screen cannot be assembled.

BrowseHeroBoxContent is the content lambda of the browse screen's constrained box. It works out the hero height as 42% of the height left below the top inset, clamped at zero, and converts it to whole pixels to use as an effect key. It remembers three counters that use NeverEqual, wires four effects (reset, hero, list, scroll), and then picks one branch. Those branches are an empty-search message, an error message, a loading indicator, a placeholder, or the padded grid. The logic holds up. What has drifted is everything it reaches for.

The imports point at packages that no longer hold these types. PlayerHandle now lives under focus. The strings local is Strings.LocalStrings in the Turkish i18n package, and the theme classes sit under app.theme. The state class has renamed fields: errorMessage is now contentError, items is now content, and the placeholder input emptyState is now error. The rows list the placeholder check used is gone, so that check has to test content as well. Other code already treats BrowseUiState as the section type and calls this class from the screen body, so this file is probably the piece holding the build back.

The effect classes (DelayedRetry, ReleaseAfterDelay, ListReleaser, TimedFetch) no longer take the trailing null argument, and they are used as plain two-argument functions rather than as ComposableSlot. I drop the null and cast the remembered values to kotlin's Function2. Those values still go to the same ComposeHelpers.invokeSlot, invokeSlotWithArgs and invokeSlotArray calls. The remember and changed checks stay as they are, so the keys, and which captured values trigger a rebuild, keep their meaning. I could leave a ComposableSlot wrapper in place to avoid touching the cast sites, but that adds a layer only to keep an old type alive. The empty-state icon moves to app.worker.WorkerIcons.emptyState, which takes no composer or flag arguments. The resource ids, texts and the 24dp padded, aligned modifier carry over unchanged.

A few references resolve to names whose meaning is unclear from here: the density local B0.y0_2.f and its J conversion, the loading indicator M.M_2.a, and the padding type y.X_2. I have to check them against the project to be sure they are really the density local, toPx, the surface indicator and PaddingValues. If J is not a plain dp-to-px conversion, the truncated heroHeightPx key would change every frame or never. The nextGroupValue calls go through A.HashCodeHelper.switchGroup with the same group keys, 870215260 and 870217436. I need to confirm it still ends the current replaceable group and starts the next one. Otherwise the remembered counters would shift slots.

The edge cases come from the branch order. An active search with no cards shows the no-results text before anything else. Without search, an error with empty content shows the error prefix plus contentError. Loading with empty content shows the indicator in the background colour. Only after those does empty content outside results mode fall to the placeholder. Because the placeholder now tests content rather than a separate rows list, it may appear in cases the old check did not. I want to confirm that an empty content list with a non-empty section really means there is nothing to show. Stale cards still win over the loading and error branches, because those branches require empty content.

Tests should drive BrowseUiState through each combination. They should cover searchActive with empty and non-empty cards, contentError with empty and non-empty content, loading, and resultsMode true and false, and assert which branch is composed. A second check should pin the hero height: the clamp at zero when the inset is taller than the box, the bottom padding never below 24dp, and the pixel key changing only by whole pixels.